When a player taps a direction arrow on the city map, the avatar reports its position to the server right at the start of the walk, on the key press. It should report once, on releasing the arrow, with the position where the walk ended. Otherwise the server keeps a stale location.

Right now the movement code treats GameCanvas.keyPressed as "a direction was tapped". It sets tappedMove and clears the keys, so the move report (message 54) goes out on the press, carrying the coordinate the avatar had before walking. The current RegionTest follows this. It presses and releases twice, expects one report at the old x, then a second report with a larger x. I want one report per tap, sent when the key is let go. So MainCanvas.keyReleased queues a per-slot tap flag, the frame loop copies it into a new GameCanvas.keyTapped array beside keyPressed, and clearKeys resets both arrays. keyReleased now writes the queue that the frame loop drains inside synchronized (this), so it has to be synchronized too.

The check on slot 2 that skips CityMapScreen.moveTo should read the tap as well, not the press. Holding a key still works through keyHeld. The test should do a single press and release, then read one 54 message: the score, then a short equal to GameMidlet.player.x after the walk. No second message should be needed.